The write methods on our sync DAO have names that say the opposite of what they do. saveUser, insertTrackEnrollment, updateTrackComplete, updateSessionComplete and updateTrackVariableInstance all remove rows. deleteSyncRecord stores a record, updateSyncRecord removes one, and deleteTrackVariableInstance replaces an instance. The interface comment even has to warn readers about this. Anyone reading the sync code, such as the deletion handling in the sync manager, sees "save" where a row is being deleted. I want every write's name to state whether it stores or removes its row. Database behaviour must stay exactly the same.

Right now the sync manager extension functions read wrongly. When deleteSyncRecordObject handles a deleted object, it builds a stub entity with only objectId set and calls saveUser, updateTrackComplete, insertTrackEnrollment, updateSessionComplete or updateTrackVariableInstance. Each of those runs a delete in SyncDaoImpl. In updateLocalObject, an existing enrollment for the same user and track is cleared with insertTrackEnrollment before updateTrackEnrollment runs. Incoming variable instances go through deleteTrackVariableInstance, which actually replaces on objectId. The code works. Only the names lie, and the KDoc on SyncDao carries a list of exceptions just to explain them.

I could fix the statements to match the names, or just keep the documentation. Changing the SQL would alter behaviour for every caller. The comment is out of sight for whoever reads the call sites. So I'm renaming the methods in the interface, in SyncDaoImpl and at every caller, and leaving the bodies alone. A few names are swapped between two methods, not freed up. deleteSyncRecord becomes insertSyncRecord while updateSyncRecord becomes deleteSyncRecord. deleteTrackVariableInstance becomes insertTrackVariableInstance while updateTrackVariableInstance becomes deleteTrackVariableInstance. I have to do these in the right order, or a call site could end up bound to the wrong method and still compile. deleteByObjectId is really a lookup, so it becomes getUserByObjectId.

The callers reach beyond this file. OGTrackEnrollmentManager and OGTrackVariableRepository use insertTrackEnrollment and deleteSyncRecord. Other sync code probably does too, so I'll search the whole project for each old name. The OR REPLACE comment in SyncDaoImpl that mentions saveUser needs the new name, and the interface KDoc can shrink to a single sentence. One thing stands out while renaming. deleteUser matches on email only, and deleteTrackEnrollment is keyed by userId. Yet deleteSyncRecordObject passes stubs that carry only objectId. Whether those deletes remove anything deserves a separate look, outside this rename.

Tests should pin the effect of each renamed method against a real Room database. insertSyncRecord should add a row and deleteSyncRecord should remove it. The delete methods should remove the matching row. insertTrackVariableInstance should replace a row that conflicts on objectId. Sync-manager tests should confirm that updateLocalObject still replaces a local enrollment for the same track.